In the Robolectric edu tests, a tap sent through the shared click helper is sometimes silently ignored when another tap came just before it, so a test's second or later click does nothing. Every simulated tap should reach its listener, so multi-step UI tests behave the way a user would see them.

The click helper in EduTest climbs from the given view to its nearest clickable ancestor, calls performClick, then waits for the tap to settle. Listeners bound with ButterKnife extend DebouncingOnClickListener. It keeps a static "enabled" flag: it clears the flag when it handles a click and posts a runnable on the clicked view to set it again. On a phone that post runs on the next frame. In a test, the view that took the last tap may be detached before the post runs, for example when a screen is replaced. Then the flag probably never comes back, and because it is static, every later ButterKnife click in the process is swallowed.

Pumping the looper more does not help, since a detached view's post may never run. So before each click I set the private static field back to true through reflection. This is test-only and reaches into a ButterKnife internal. If that library renames the field, the reflection fails, and I throw an AssertionError so the failure is loud and not a silent no-op. A test should pin down that two clicks in a row, with the first one swapping out the screen, both reach their handlers.